The thank-you screen makes its window fullscreen by passing a hard-coded magic number, with a comment explaining that 1024 means the fullscreen flag. That is hard to read and fragile. The screen should behave the same but express its fullscreen intent with the platform's named flag.

In onCreate, ARY_Thank fetches the Window into a local, declares an int FLAG_FULLSCREEN set to 1024, and calls setFlags with it as both the flags and the mask. A comment is needed just to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which shows the literal is the problem. I could keep the local and only change its initializer. But a local that shadows the real constant name adds nothing, so I'll call getWindow().setFlags directly with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments.

The flag must still be set before setContentView, so the call stays where it is. After the edit the Window type is no longer used. I'll swap the android.view.Window import for android.view.WindowManager so nothing unused remains. The value passed does not change, so behaviour should be identical. The only check is that the screen still opens without a status bar and the native ad container still loads.